The application-layer coordinate type is named `Coordinate2`, a name that says nothing about what it is and sits oddly next to `CoordinateEnterpriseModel` and other `*ApplicationModel` types. Rename it so its role is clear to readers, updating every user, without changing behaviour.

Today `CoordinateMapperProvider.map` takes a `CoordinateEnterpriseModel` and returns `Coordinate2` by delegating to `coordinateMapper.toApplicationModel`. `Coordinate2` is the application model for a latitude/longitude pair, yet its name hides that. Neighbouring types follow the `ApplicationModel` suffix convention, such as `HomeLocationApplicationModel` and `TripSuggestionNotificationApplicationModel`. The name `CoordinateApplicationModel` fits that convention. I'm not adding a typealias, because that would leave two names for one type. The type itself probably lives elsewhere in `app.format`, and it needs its own rename.

In this file only the import and the return type of `map` change; delegation stays the same. Every other reference has to move at the same time. That means `CoordinateMapper`'s generic parameters and the parameter of `toEnterpriseModel`. It also means the Java `MappingFunction` locals, the data classes, `TripItem.endCoordinate` and `TimeZoneUseCase.Params`. Files that import with an alias (`GeoLocation`, `Coordinate`, `CoordinateModel`, `FormatCoordinate2`) only need their import target changed. The compiler is the real check here. A mapper round-trip test on `toApplicationModel` and `toEnterpriseModel` should still keep latitude and longitude exact.